The live chat poller no longer builds against the shared content and host interfaces, which have been reworked elsewhere. The chat host's session-id source, the helper that makes the "unavailable" error, and the filter type wrapped in a chat page all have different names or shapes now. The poller needs to follow those changes and behave exactly as before: stale or cancelled sessions still fail as unavailable, and 404 or 410 still returns an empty page with no continuation and a zero value. Until it is updated, live chat polling cannot be built or shipped.

Right now the poller captures a start id from `chatHost.sessionProvider.current()` and the chat id from `chatHost.preferences.current()`. Before every fetch it checks them again in `isSessionCurrent()`. Whenever the session is stale, the call is cancelled, the status is not successful, the body is missing or the parse returns null, it throws `ResponseBuilder.createUnavailable(chatHost)`. For status 404 or 410 it returns `ChatPollPage(VideoMapperFilter(emptyList()), null, 0L)`. The shared code behind all three of those is being reworked. The host now exposes its id source as `idProvider`, the error helper is `unavailableError`, and the filter object a chat page carries is `FilterOptions`. This file has to be brought into line with them.

Most of this is a straight rename with no change in meaning. I could keep thin shims in the shared code under the old names, but that leaves two names for the same thing. It is better to update the callers. The one spot that needs care is the empty page. `FilterOptions` takes four arguments rather than a single list. I plan to pass an empty list, null, false and 10. I still need to check against its definition what the null, the boolean and the 10 stand for, and confirm that these are the neutral defaults other callers use for "no items". Otherwise an empty chat page might carry a limit or flag that downstream code acts on. I am using `emptyList<Any>()` because the element type can no longer be inferred from the constructor.

The check logic itself stays as it is. The id is compared before and after the chat id check, and a null start id still returns false. The code that clears the in-flight call in the `finally` block is untouched. Other callers of `sessionProvider`, `createUnavailable` and `VideoMapperFilter` across the project probably need the same update, and I should search for them.

Tests should pin down four things. A 404 or 410 response yields a page with an empty filter, a null continuation and 0L. A changed id or chat id, or a cancelled poller, makes `fetchChatPage` throw the unavailable error before any request goes out. A non-successful status, a missing body or a null parse result all throw that same error.